The timetable-request DAO no longer builds against the Spring version the project is moving to. It still calls JdbcTemplate methods that newer Spring removed, namely queryForLong for reading the next value of the SEQ_UCPC sequence. Its list query also returns a type that no longer matches the DAO's declared List<Map> result. The DAO also extends the older proxy DAO support class, while other DAOs such as the student-requests one already use StagProxyNamedParameterJdbcDaoSupport. The DAO should compile on the newer Spring, match those other DAOs, and keep its current behaviour for inserting requested times and listing copy sources.

RozvrhPozadavkyDAOImpl extends ProxyNamedParameterJdbcDaoSupport. In insertPozadovanyCas it reads SEQ_UCPC.NEXTVAL through getJdbcTemplate().queryForLong. It stores that value on the bean before the proxied insert, which binds ucpcIdno from the bean properties. selectMozneZdrojeKopirovani returns getJdbcTemplate().queryForList directly as a raw List<Map>. On current Spring, queryForLong and queryForInt no longer exist, and queryForList is typed as List<Map<String, Object>>. That type cannot be assigned to List<Map>, so both methods fail to compile.

For the sequence I'll use queryForObject with Long.class. It has the same single-row contract: it throws if the query does not return exactly one row. NEXTVAL always yields one non-null value, so the result can still be wrapped in new Long without a null issue. For the list, I don't want to change the DAO interface's List<Map> signature, because callers probably depend on it. Copying the result into new ArrayList<>(...) lets the diamond infer ArrayList<Map> from the return type. The rows and their order stay exactly as the template returned them. A cast through a raw type would also work, but it would only hide the mismatch. Sibling DAOs get the same mechanical conversion, using queryForObject with Long.class or Integer.class.

I'm also switching the base class to StagProxyNamedParameterJdbcDaoSupport, matching ZadostiStudentaDAOImpl. insertPozadovanyCas still calls getProxyNamedParameterJdbcTemplate() and passes stagUserName and the role name from ProxyConstants.zkratkaNaNazevRole. I still need to check that the new base class offers a compatible method. I also need to check that the Spring bean definition for this DAO wires whatever the new base class requires. A test should pin down two things. After insertPozadovanyCas, the bean should carry the sequence value that was actually inserted. selectMozneZdrojeKopirovani should return the same rows for a given ucitIdno as before.